The dialog that lists the songs inside a folder on the include/exclude screen has fallen out of step with the rest of the app. Its lifecycle hooks carry short, unclear names that the support-library DialogFragment never calls. It also still uses older names for the music-service listener, the sort preferences, the ads flag, the ad view and the theme colours. As a result it no longer builds against the current code. Even where it builds, it would not size itself, fill its list or refresh on playback changes. It should again open full width with the folder's songs in the user's chosen sort order.

Right now the fragment overrides methods called g(), a(View, Bundle), C(), D() and i(). It reaches its host through p() and its arguments through l(). In newInstance it calls fragment.a(1, 0) and fragment.g(args). These names are unclear. The stock DialogFragment dispatches onStart, onCreateView, onViewCreated, onResume, onPause and onDestroyView, and it offers setStyle, setArguments, getActivity, getArguments, getDialog, getString and getUserVisibleHint. Against that base class, an override called g() is never invoked. So the dialog is never widened, no view is inflated through the expected path, and no service listener is registered. I'm mapping each call to its plain counterpart by what the body does. The a(1, 0) style call becomes setStyle(DialogFragment.STYLE_NO_TITLE, 0). The adapter's c() becomes notifyDataSetChanged(). The a(int) used for the title becomes getString.

The second cause is that the surrounding project has moved on. MusicServiceListener now comes from pservices.callback, and other fragments such as PlayingPlayerFragment are switching to that same import. Its callbacks are now onMediaStoreChanged, onPlayingMetaChanged, onRepeatModeChanged, onShuffleModeChanged, onServiceConnected and onServiceDisconnected. BaseActivity2 probably now exposes addMusicServiceListener and removeMusicServiceListener. Several other names change with it. The sort preferences become AppPrefs.getSongSort and isSongSortDesc. The ads switch is AppConfig.adsEnabled. The shared ad exposes getAdView, and the theme carries primaryColor and accentColor for the gradient. I'd rather rename at each call site than add shims that keep the old names alive. Shims would leave two vocabularies in the code and hide the next drift.

The listener mapping is not a pure rename, so I want to be deliberate about it. The old onSongsChanged, onMetaChanged, onProgressChanged and onPlaybackChanged all just call refreshAdapter. I'm keeping that body for the four callbacks that now stand in those slots. The result is that the list now refreshes on repeat and shuffle changes rather than on progress or playback-state changes. That is harmless, because refreshAdapter only re-notifies the adapter. The two service callbacks stay empty, as the playback-started and playback-stopped ones were.

Ordering matters in a few places, and I'm keeping it as it is. The adapter still has to exist before loadSongs runs, because setSongs notifies it. onResume registers the listener and refreshes before calling super, and onPause calls super before unregistering. The unbinder is still released in onDestroyView, since the fragment can outlive its view. The folder argument is still assumed present, and the title line dereferences it without a check. Width and height are re-applied on every onStart, because the dialog may be recreated. When ads are enabled but the fragment is not user-visible, updateEmptyState still takes the same branches as before.

The sibling detail fragments for albums and artists are being written directly against the plain names. Any other screen still on the old listener package or the old prefs accessors will need the same treatment, and I still need to look through the rest of the project for leftovers.

A test should pin several things. Opening the dialog for a folder should give a title-less, match-parent-width window, with the title reading the detail-title string followed by the folder name in quotes. The list should load in the order given by getSongSort and isSongSortDesc. Resuming and pausing the host should add and then remove exactly one music-service listener on BaseActivity2. A metadata or media-store callback should trigger a single adapter refresh.